The forgot-password confirm step on the set-new-password screen builds its request with field names that no longer match the ForgetPasswordReq data class, so this screen no longer compiles. Callers should use the class's real fields so that resetting a password works again.

The confirm button on this fragment is throttled to one click per second. It passes the trimmed password through DBUtils.getHmacSHA256 and calls mPresenter.forgetPwd with a ForgetPasswordReq built from newPass, phone, validCode and type. The data class declares account, newPwd, oldPwd, phone, smCode and validType. Of the four names the fragment uses, only phone exists, so the call does not compile. The class is also getting null defaults on every field, which lets callers pass only the fields they need.

I can't add aliases to the class, and Kotlin has no alias mechanism for named arguments anyway. So I'm renaming the arguments at this call site: newPwd gets the digest, smCode gets smsCode and validType gets "0". The value for each argument stays exactly the same; only the parameter name changes. The same kind of rename is happening in LoginNewActivity's forgetPwd call and in the LoginRequest callers. Other users of ForgetPasswordReq still need a look. A test should check that the request carries the hashed password in newPwd, the SMS code in smCode and "0" in validType.